The meeting config cannot yet describe per-event display name, whether in-app purchase applies to an event, sponsor images on the athlete detail, event label styling, or which groups of map tracks start visible. Organisers need these settings to drive the athlete detail and map screens.

Today `Event` holds only splits and age groups. The athlete detail screen and the new map menu need more from the config. For each event they need a name, an in-app purchase switch, sponsor links and label corner radius and border width. Elsewhere they need track groups, and overlay categories that share the same on/off default. I add these as plain nullable fields so configs that lack them still parse. `iapEnabled` stays a nullable Boolean, so "not set" is kept apart from an explicit false. Readers must decide what null means.

`ActivationOptions` is its own class, not a bare Boolean on `TrackGroup`. The overlay category data uses it too, and it leaves room for more options later. Its `defaultActive` is true, so layers are on unless configured off. `SponsorLink.durationMs` defaults to 5000. A test should parse a config with and without these keys and check those defaults and the nulls.